Role binding processing carries its own copy of two rules: how a cluster name resolves to a scope, and when one resource pattern matches a resource. These copies can drift from how the registry and the pattern type behave elsewhere. Role bindings should resolve exactly the same way as the rest of the system.

Today the scope lookup streams every cluster from `clusterRegistryService.clusters()` and filters on `getClusterName()` equality. That duplicates a by-name lookup the registry should own, and it makes the registry's own name semantics impossible to honour here. I will ask the registry directly with `cluster(name)`, which returns an Optional. The `ClusterInfo::getScope` mapping and the `NotFoundException` stay the same. I still need to check how `cluster(name)` behaves on case and duplicates.

`covers` re-derives matching by hand. It checks for an equal resource type. It then applies `startsWith` for a PREFIXED bound. For any other bound it accepts a `"*"` name, or a LITERAL resource with an equal name. I will hand the name and type test to `ResourcePattern.matches`, so the two cannot disagree.

`matches` only says whether one concrete name is matched. So I still have to ask whether the bound covers the resource's whole pattern. That holds when the resource is LITERAL, when the bound is PREFIXED, or when the bound is `"*"`. I think this gives the same results as today for the cases I can list, but I need to confirm that `matches` handles the wildcard and prefix cases the same way.

Tests should cover these cases:
- a prefixed bound over a longer prefixed resource;
- a literal bound over a prefixed resource of the same name, which must not be covered;
- `"*"` over a prefixed resource;
- mismatched types;
- an unknown cluster name, which must throw.